Several audio player activities keep the same value under different, misleading field names. One calls it audioFolderIndex, others currentIndex, themeResId, shareType or playingIndex. In every case the value is the theme ID that ActionBarHelper.getThemeId returns in onCreate. It is then used to theme the action bar and to build the fallback "listening to" share title. The names suggest folder indexes, resource IDs or share kinds, and that misleads anyone reading or changing the code. I want one consistent name that says what the value is, across all these activities, with behaviour unchanged.

In this activity the field audioFolderIndex starts at -1, and the comment reads that as "not resolved yet." onCreate fills it from ActionBarHelper.getThemeId(this) only while it is still -1. The field is then passed to ActionBarHelper.applyTheme when the action bar exists, to updateActionBar in onStart, and to ActionBarHelper.getTitle in both share paths. Those are the now-playing share and the context-menu share, which fall back to R.string.listening_to when the now-playing text is empty. Nothing treats it as a folder index. The name simply lies about where the value comes from.

The other activities have the same field with different wrong names: currentIndex, themeResId, shareType, playingIndex. They all use it the same way. The fix is to give every one of them the name themeId, to match the getter that produces it. I prefer that over leaving the field alone and adding a clearer comment. A comment here would still contradict the field name. Using one name everywhere also lets anyone grep the activities at once. In Audio63487 the Javadoc names ActionBarHelper.getDefaultIndex as the source, but the code calls getThemeId, so that text needs fixing as part of the same rename. In this activity I will also reword the inline comment from "folder" to "theme."

This is a pure rename, so the -1 sentinel, the guard, and the order of calls stay as they are. The field is package-private, not private. Before renaming I need to check the rest of the project for any other code that reads or writes audioFolderIndex or the other old names, such as tests or helper classes. Every use inside each file has to change together, including the reference inside the anonymous or inner share handler that calls getTitle(this, ...). If one is missed, the code fails to compile rather than misbehaving quietly.

No new behaviour needs testing. A compile plus the existing checks should show that the action bar is still themed and that the fallback share text still contains the title. If there are tests, one case should assert that after onCreate the field holds ActionBarHelper.getThemeId's result and no longer holds -1.